The bike data handler still depends on the older lock broadcaster type from the top-level lock package. Lock state parsing and unlock requests already come from the lock.ble package, so the lock path is split across two packages. The handler should publish lock data through the broadcaster in lock.ble, so that all BLE lock handling lives in one place. Callers that build BikeDataHandler will need to pass the new broadcaster type. Behaviour for lock-state updates must stay the same.

BikeDataHandler keeps a public final field, lockDataBroadcaster, typed as LockDataBroadcaster from the lock package. It takes that object as a constructor argument and uses it when a LOCK_STATE characteristic arrives. In onCharacteristic-style handling it checks Intrinsics.areEqual(characteristic, Characteristics.LOCK_STATE) and hasLength(value, 1, "Lock State"), reads value[0], and builds a ParseResult. Meanwhile LockState and UnlockRequest are already imported from lock.ble. So the broadcaster is the one lock piece still outside that package, which is awkward.

I will switch the import, the field type, the constructor parameter and the local variable in the lock-state branch to LockBroadcaster from lock.ble. I am keeping the field and parameter name lockDataBroadcaster on purpose. Renaming it would ripple into every place that reads handler.lockDataBroadcaster, and the aim here is only the type move. I could add an adapter that wraps the old broadcaster, but that keeps two types alive. The old class probably gets removed or folded into the new one in the same change.

Other code has to change too. Every site that constructs BikeDataHandler, probably a DI module or a factory, must supply a LockBroadcaster. Any subscriber that reads from handler.lockDataBroadcaster needs a check that the new type offers the same publish and observe methods. The parsing of value[0] and the length guard stay as they are. A test should feed a one-byte LOCK_STATE value and check that LockBroadcaster emits the matching state. It should also feed an empty value and check that nothing is emitted, so the hasLength guard still holds.